The comment above the title view's touch listener in TitleHolder.setupRecycler runs past the project's line width, which makes the code harder to read and trips style checks. The comment should fit the line limit while saying exactly the same thing.

In setupRecycler, TitleHolder puts an OnTouchListener on the title view. Any touch sets the recycler's scroll type to SmoothPaginatedRecycler.SCROLL_TYPE_VIDEO. The comment above it says the listener returns false so the event stays unconsumed for normal handling. That comment is correct, but its first line is too long. The fix is purely about formatting: no code changes, and the listener works as before.

I could shorten the wording so it fits. I'd rather keep both sentences word for word and just move the line break so that "leaves" starts the second line. Both points the comment makes stay intact: the scroll type is set on every touch, and returning false leaves the event for normal handling. The @SuppressLint annotation and the listener body stay as they are.

This is part of a wider cleanup, so other files get their own tidy-ups. Here, nothing needs testing beyond the project still building and the line-length check passing.